The misc charge dialog shows the wrong buttons. When a charge is already selected, the remove button gets hidden, and when it isn't selected, the remove button appears. The remove option should appear only for a charge that is currently selected, so users can take it off again.

The show method takes an isSelected flag and stores it directly into the isUnselected field. The click/visibility logic then treats that field as "not selected": when it is true it hides removeButton and removeBtnNoBtnDivider and gives noButton the left-side background. Storing the selected state under the unselected name inverts everything, so an already-selected charge loses its remove option. The log line in that branch even prints "IS SELECTED", which hides the confusion.

The smallest fix is to negate when assigning: isUnselected becomes !isSelected. The other option is to rename the field and flip the condition, which would touch every reader of isUnselected. Negating at the one entry point keeps the rest untouched. I also correct the log label to "IS UNSELECTED" so the output matches the branch. The comment says initPicker makes the button visible again on each show, so hiding it affects only the current showing. A test should open the dialog with isSelected true and with false and check whether removeButton is visible.